The static wrappers in ApiCalls store each Retrofit call in a throwaway local, oddly named `user`, and only then enqueue it. That adds noise and needs an extra import. The wrappers should read as direct one-liners, with unchanged behaviour: exceptions are still only printed and the callback is still passed through.

Right now getStartUpConfig and getRaceSet each ask RetrofitClient.getService() for a call, assign it to a local typed `Call<BLResponse<…>>` named `user`, and then call enqueue(callback) on it. The local serves no purpose, and its name misleads, since neither call has anything to do with a user. Chaining enqueue straight onto the service method removes the variable. That also makes the `retrofit2.Call` import unused, so it goes. ApiRequests gets the same treatment for its execute().body() chains, and so does the header interceptor in RetrofitClient.

Behaviour does not change. The try/catch still wraps both getting the service and enqueueing. Any exception is still only printed, and in that case the callback is still never invoked, as the class doc says. Exceptions come from the same places in the same order. Nothing else in the class, as far as I can see, depends on the import, but I should confirm the file still compiles without it. I don't think a new test is needed. An existing test, if one exists, should still see the callback receive the response through enqueue.